When two images are requested from ImageLoader one after another, each with its own OnDisplayImgListener, the results reach the wrong listener. The loader keeps only the listener from the most recent display call. That means the first caller's success or failure goes to whoever called last, and the first caller never hears its own result. This breaks any screen that loads more than one image at a time and reacts to the outcome, for example the promo GIF flow. Each display request should get exactly its own result, success or failure, whatever order the downloads finish in.

Right now display() stores eventListener in a single instance field, displayListener. It then either calls showImage straight away for a cached file, or queues a PendingRequest (a view reference and an index) and starts downloadThenShow. showImage and the download callback both read that one field when they report success or failure. ImageLoader is a singleton reached through getInstance, so a second display call overwrites the field before the first download finishes. Both outcomes then go to the second listener. The first listener is never called.

The fix is to stop keeping the listener as loader state and carry it with the request instead. PendingRequest gets a listener alongside the view reference and index. The loop that drains pending requests after a download passes r.listener into showImage, so every waiter on the same URL hears its own result even when several views share one download. showImage takes the listener as a parameter. downloadThenShow takes it too, because its failure path probably reports through it, and without it that path would have no listener to report to. I thought about swapping the single field for a map keyed by URL, but two requests for the same URL would still collide. Putting the listener on the request ties it to the right view without adding more shared state.

Edge cases. Two requests for one URL share one pending list, so each entry needs its own listener. downloadThenShow gets only the current call's listener, so its failure branch, which I still need to check, may tell only the latest caller. The cached-file path has to pass the listener directly. The pendingRequests map is still shared, and that part stays unchanged. Every caller of the public showImage needs a look, because its signature changes. Separately, AdGifManager needs a return after reporting CJM_SHOWGIF_FAIL so rendering doesn't carry on, and its download callback should post to an Activity captured before the request, because a reset can null the field.

The test should start two display calls at the same time: one on a real GIF and one on a missing file, each with its own named listener. It waits for both results and checks that the first reports shown and the second reports failed. It also checks that the shown view holds a GifDrawable and the missing one holds nothing. Further tests should cover a result that arrives after a reset, and one that arrives after a reset and re-init, checking that both are dropped.